When a turn times out, the save-score dialog appears, but the game keeps handling tilt input behind it. Further input can probably stack another end-of-game dialog on top. A timeout should show exactly one save dialog, and saving a name from it should store the score.

Input handling runs only while the static `saved` flag is false. `onCreate` clears the flag, and the wrong-answer dialog sets it again. The timeout branch in the sensor handling fires when `turn && !wrong` and the turn has run 10000 ms or more. It sets `wrong` and clears `turn`, then builds the save dialog, but it never sets `saved`. So input handling stays live while that dialog is open. Probably a later tilt can then reach the wrong-answer path and open a second save dialog. The fix is to set `saved = true` in the timeout branch, the same way the other dialog already does. I also update the field's comment so it names both dialogs.

The current test checks that the timeout dialog is showing, and that would miss a duplicate. It should record how many dialogs ShadowAlertDialog has shown before the timeout and assert that exactly one more appears. Then it should type "Tim" into the player field and click the positive button. After waiting on `saveScoreToDatabase`, it should check that the first stored ScoreModel has player "Tim". That pins down the whole path from timeout to saved score.